The Compose UI lambdas, such as the watch-ad button content, call the unclear helpers U9.k.g and U9.k.b for receiver null checks and key-hash comparisons. Readers cannot tell what these calls do. The code should express these checks in standard, self-explanatory Kotlin runtime terms, with behaviour unchanged.

In WatchAdButtonContent's invoke, U9.k.g(rowScope, "$this$Button") guards the Button receiver. Later, U9.k.b(composer.K(), Integer.valueOf(keyHash)) decides whether n2.h.m rewrites the composite key hash, and that happens only when composer.O is set or the stored value differs. From the argument shapes and names, these helpers are probably a null check and an equality test with the same meaning as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to replace the calls with those and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the standard names are what anyone reading Kotlin-on-JVM code already recognises.

The null-safe semantics of areEqual matter when K() returns null. That case must still count as "different", so the hash gets written. The same swap applies in the other Compose lambdas, including PremiumCardContent, PremiumButtonLambda, ComposeLambda3, AdLoadingContent and ComposeContentLambda. Comments that name U9.k.b should be updated too. A test should show that the skip path, where the masked flags equal 16 and B() holds, still calls P(). It should also show that an unchanged hash is not rewritten, while a null or different stored value is.